The education edit screen no longer compiles after the shared edit-profile base moved to new helper names. The view-id helper it relies on and the inherited field it reads the element identifier from have both been renamed. The screen should build again and keep working as before: each education option gets its own id, and a saved choice is sent under the correct element identifier.

The education activity extends EditProfileSingleChoiceActivity. It inflates one radio button per translation and gives each one a fresh id from ViewIdGenerator.generateViewId(). It needs that fresh id because the shared layout id would collide inside the group. On save, if settingsComparator reports a change, it builds a new ProfileElement from the inherited elementValue's identifier, sets the single-choice value and submits it. The identifier-holding property in the base is now elementDefinition, the same name the freetext activity uses now. The id helper is now ViewUtils.generateId() in the viewutils package. So both references go stale.

This is a rename, not a behaviour change, so I only point the import and the two call sites at the new names. I leave the selection logic, tag handling and tracking origin alone. I should check that elementDefinition has getIdentifier() reachable from Java and that generateId() still returns unique ids. A test should pin down two things: a changed selection submits an element carrying the definition's identifier with the chosen key, and inflated buttons have distinct ids.